Stored string lists lose their shape on the way back out. A value that itself contains a comma, such as the audio show topic "Zprávy, publicistika", is split into broken pieces when decoded. Values like this need to come back whole and in order.

StringListDecodeTask takes the text that RequestConfig.encode produced. That text is each string JSON-quoted and joined with commas. The decoder splits it on every comma, drops blank pieces, and decodes each piece as a JSON string, discarding any piece that fails through invokeSafely. A comma inside a quoted value therefore cuts it into fragments like "\"Zprávy" and " publicistika\"". Neither fragment is valid JSON, so the topic is silently lost. A smarter split that honours quotes would mean reimplementing JSON string scanning, escapes included.

The encoded text is already the inside of a JSON array, so I wrap it in brackets and decode it with ListSerializer(String.serializer()). If that parse fails, invokeSafely probably makes the whole result null. Before, only the bad items were dropped. How invokeSafely behaves, and whether the encoder writes anything for an empty list, still needs a look. A test should store an AudioShowRoom with topics ["Zprávy, publicistika", "Věda"] and read back exactly that list.